When a submitted referral's details come back with the signature field present but set to JSON null, the detail screen treats it as a real signature. It tries to load an image and hides the "no signature" label. Null signatures should show the "no signature" label, the same as an empty one.

The current check on adsObj only asks whether "signature" exists and whether its toString() is non-empty. A JSON null survives both tests. With org.json, get() on a null value probably returns the JSONObject.NULL sentinel, whose toString() is "null", a four-character non-empty string. So the branch that downloads into img_Sign runs with a bogus value, and tv_NoSignature_Label gets hidden when it should stay visible.

The fix is to add !adsObj.isNull("signature") to the existing condition, right after has(). I prefer this to comparing the string against "null". That comparison would also reject a real value that happens to spell "null", and it depends on how the sentinel prints. The empty-string and length checks stay as they are and still cover the empty case, and the else path that shows the label needs no change. A test should feed a payload with signature: null and check that the label is visible and no image load is attempted. It should also confirm that a non-empty URL still loads.